Teacher lesson reports show wrong data. Comment status per lesson is not looked up correctly, and student counts often fall back to the default of one even when students are enrolled. Both lookups need to match on the lesson the teacher record refers to, not on the teacher record's own id. Otherwise report counts and comment flags are unreliable.

In OrgTeacherLessonServiceImpl the report code keys two lookups on the OrgTeacherLesson's own primary key. The row-building loop checks studentCache with lesson.getId(), and wrapResult collects lessonIds from the "id" property before passing them to getLessonCommentInfo. An OrgTeacherLesson is a link between a teacher and a class lesson, and it carries a separate lessonId. Its id is probably unrelated to the lesson id that these caches are built on. So student counts miss and fall back to NumberUtils.INTEGER_ONE, and comment info is looked up for the wrong ids. The fix is to use getLessonId() and the "lessonId" property in both places.

The same mix-up shows up elsewhere. EnrollCourseCommentServiceImpl calls orgTeacherLessonDao.getByIds with lesson ids, so it should query by lesson id through queryByLessonIds instead. I still need to check how studentCache is filled, to confirm it really is keyed by lesson id. A test should build a teacher lesson whose id differs from its lessonId, with enrolled students and a comment on that lesson. It should then assert that the real student count and the comment flag come back.